The date helpers give wrong answers without warning. When either time string in the elapsed-time calculation fails to parse, the result is still a number, just a wrong one, so callers cannot tell that something failed. Elapsed time "from now" also breaks when the caller's format differs from the default pattern. The Unix-seconds formatter only works for millisecond values with exactly 13 digits: shorter values throw and pre-1970 dates come out wrong. Parse failures should be reported as -1, "from now" should work with any format, and Unix seconds should be correct for any date.

Right now `elapsedBetween` calls `parseTimeMillis` on both strings, subtracts the results, converts with `convertTime` and takes `abs`. `parseTimeMillis` returns -1 on a `ParseException`, and nothing checks for that value. So one bad string turns the absolute difference into "the other timestamp plus one millisecond", which is a large and plausible-looking number. I will parse both values into locals first. If either equals -1, I return -1 before any conversion, and I update the KDoc return description to say that failure yields -1. One edge case stays: a real instant of exactly -1 ms looks the same as a failure. That comes from the sentinel `parseTimeMillis` already uses, and I don't want to change that method's contract here. The existing note about `abs` turning `convertTime`'s -1 for a null unit into 1 still applies and I leave it alone. I also reword the comment in `parseTimeMillis` so it no longer says the caller subtracts without checking.

`elapsedFromNow` passes `curTimeString` as "now". That string is written in DEFAULT_SDF's pattern at whole-second precision and then parsed with the caller's `simpleDateFormat`. With a date-only or otherwise different pattern it fails to parse or parses incorrectly. With the new check it would simply return -1 every time. The fix is to format the current time with `simpleDateFormat` itself, so it parses back with the same pattern at that pattern's precision. I need to confirm that the helper I use for this formats the current `Date` with the given format and not the default one.

`formatUnixSeconds` takes the first 10 characters of the millisecond string. That is only whole seconds while the value has exactly 13 digits. Shorter values throw `StringIndexOutOfBoundsException`, and negative values keep the minus sign and lose a digit. Using plain `/ 1000` would fix the length problem, but it truncates toward zero, which is wrong for negative values. `floorDiv(1000L)` gives the floor in every case, so that is what I use. The doc line changes from "first 10 digits" to a seconds string.

Tests should cover these cases. `elapsedBetween` returns -1 when either argument cannot be parsed, and still returns the correct absolute difference for valid input. `elapsedFromNow` gives a small, sensible result with a pattern other than the default, such as a date-only one. `formatUnixSeconds` gives "1700000000" for 1700000000123, "0" for `Date(999)`, "5" for `Date(5000)`, and "-1" for `Date(-1)`.